MainApplication resolves its JS bundle path through an unclear hot-update class, `a_2.a.i`. The bundle path should instead come from the hot updater's readable, documented entry point, so the code is understandable and maintainable. Bundle-loading behaviour should stay the same.

Right now `getJSBundleFile` in the DefaultReactNativeHost override imports `com.hotupdater.a_2` and returns `a_2.a.i(...)` for the application context. Nothing in that name tells a reader what the call does, and the comment above it only repeats the unclear name. The same package probably exposes a `HotUpdater` class whose companion object has a `getJSBundleFile(Context)` method. Calling that from Java through `HotUpdater.Companion` reads clearly and matches the React Native method it backs. I keep passing `getApplication().getApplicationContext()` so the context argument does not change. I also update the comment to name the real call, so it stops restating the opaque one.

Other files probably change too, for example the hot updater's Kotlin side or a README, and I still need to check them. If `getJSBundleFile` were marked `@JvmStatic`, the `.Companion` hop would not be needed. I still need to look at how it is declared. It is also worth checking that `HotUpdater.Companion.getJSBundleFile` returns the same path `a_2.a.i` returned, including the case where no update has been downloaded yet. A test should pin down that the host's `getJSBundleFile` still returns the downloaded bundle path when one exists. It should also cover the built-in-bundle fallback, probably null or an asset path.